The site inspection form that the round screen opens has a test only for the online weather button filling in rainfall, temperature and wind. Nothing checks what happens when the user presses Apply on a first entry. The form's values are meant to end up stored against the round, but that is not pinned down anywhere. A regression there would lose field inspection data without any sign. I want a test showing that, after a user edits a field and applies, the round's stored property rows contain the entered value.

The existing test in InspectViewActivityTest builds InspectViewActivity from InspectViewActivity.newIntent with a Route, a RouteDataRound and a standard code. It drains the main looper and reads back the weather fields. That exercises loading but not saving. The gap is the Apply path: pressing the m_apply menu item is supposed to write the nature-condition form into PropertyKeyValueItem rows tied to the round. The round's name seems to be the value that links those rows, which is why I look them up by it.

I'll write a second test in the same style. I create a fresh RouteDataRound and give it a distinctive name, "R-apply", so its rows can't be confused with those of other tests. I open the activity with a standard code and idle the looper so any async setup finishes. Then I set et_temperature to "18", click m_apply through the Robolectric shadow and idle again, because the save may be posted. For lookup I use PropertyQueries.findByValue on the propertyKeyValueItemDao, taken from PocketHub.getEntityDao, with the round name as the value. That helper is probably how the app finds rows belonging to a round, and using it means the test doesn't hard-code the column layout.

I assert that the collected propertyValue strings contain "18" and put the list in the failure message so a miss is easy to read. I deliberately don't assert an exact row count or the property keys. The set of form fields may change, and the point here is that user input survives Apply on a first entry. The imports I need are assertTrue, PropertyQueries, PropertyKeyValueItem, ArrayList and List.